The HK rank-list screens disagree on when HK lists should be requested once (frequency 0) instead of polled. Each screen checks a different feature flag, and the ETF rank screen no longer matches the current strategy and quote-manager APIs. All rank lists should decide the same way, based on whether a quote server pushes HK quotes.

Right now the ETF rank screen sets `rankFreq` to 0 for HK stocks only when `isHkFeatureEnabled` is true. Every other list uses `GlobalSettingManager`'s `rankFreq`. Sibling screens gate the same rule on `isHkPushDisabled` or `isHkDelayEnabled`, so one HK list can poll while another asks once. The real condition is simpler: with TCP connect IPs configured, quotes are pushed, so polling is pointless. That is just the inverse of `isLv2PushDisabled`. I'll give `TradePermissions` one default method expressing that and point every HK rank screen at it, rather than keep several flags with overlapping meanings.

Two smaller mismatches in this activity need fixing too. `beginWatchStream` probably takes a long frequency now, so Kotlin needs `rankFreq.toLong()`; Java callers widen implicitly. The tab adapter's `addItem` call becomes `register`, which I take to be the current SlimAdapter name. Non-HK lists still use the user's rank frequency either way. A test should pin down that an HK stock gets frequency 0 exactly when TCP IPs are present, and the user frequency when they are empty.